When a meeting invitation arrives and the booking notification service is not yet running, the notification sometimes never appears, because the first start is lost. Also, tapping Yes or No on the notification sends an answer with no invitation data, so the app cannot tell which appointment was accepted or declined. The first invitation should always show, and each answer should carry its appointment.

Right now onStartCommand does nothing except return START_STICKY. All the work happens in the dynamically registered broadcastReceiver, which handles "action.startforeground" by calling showNotification() and "action.stopforeground" by stopping. Whoever starts the service probably also sends the broadcast right away. But when the service is first created, that broadcast arrives before onCreate has registered the receiver, so it is dropped and no notification is shown. The fix is to route the intent that created the service through the same receiver code. I do that by calling broadcastReceiver.onReceive(this, intent) from onStartCommand, only on the first start and only when the intent is non-null. A null intent can occur on a sticky restart. I track the first start with an isStarted field. Later starts are skipped because the receiver is registered by then, and handling them again would show the notification twice. The other foreground service has the same race and gets the same guard.

The second problem is that showNotification builds the "action.main" and "action.stopforeground" PendingIntents with no extras, so the push data (appointment_id) never reaches whatever handles the Yes or No tap. I pass the receiver's bundle into showNotification and put it on both intents. One edge case needs checking: if a start intent has no extras, the bundle is null, and putExtras with a null Bundle may throw. A test should cover three things. A cold start with the action must show the notification exactly once. A later start must not duplicate it. Both PendingIntents must carry appointment_id.